The model's vertex normals look wrong along the seams where neighbouring strips of vertices meet. Shading there is too bright or skewed. The edges are meant to be smoothed by giving both vertices the average of their two normals, but they come out noticeably off. Some vertices that are never part of a seam also seem to get no normal at all in the frame normal data. The frame normals should match the base normals everywhere except at the seams, where both sides should hold the true average. Without that, lighting across the seams stays visibly broken.

In `SpodModel`, the frame normals in `NormalDataFrames` are filled from `NormalData`. The code walks pairs of vertices that share a position across a seam and is meant to write their averaged normal into both slots. There are three such passes. The first, nested under `rep3` and `s`, pairs index `rep + k + inc` with `rep + k - 3 + inc - 186`. The other two pair `rep + k` with `rep3 + k` for components 0 to 2. Every one of these assignments has the form `NormalData[a] + (NormalData[b]) / 2`. Because of operator precedence, only the second term is halved, so each result is a + b/2 and not the mean. That explains the overly strong, lopsided normals along the seams. Both sides of a seam get the same wrong value, so the problem is not a mismatch between them. The value itself is wrong.

The fix is to put the parentheses around the sum, giving `(NormalData[a] + NormalData[b]) / 2`, and to do this in all six assignments in each of the three passes. The misplaced parentheses look like a slip, not a deliberate weighting. Every one of these statements writes the same expression into both the `a` and `b` slots, which only makes sense if the goal is a shared average. I'm keeping the structure of the loops and the index arithmetic exactly as they are. Only the grouping changes, because the pairing of indices is not what is reported as wrong.

The second problem is coverage. These loops only write the indices that sit on a seam. Nothing copies the remaining normals into `NormalDataFrames`, so any slot outside the pairs probably keeps its default value, most likely zero. That would give unlit or black vertices wherever the frame normals are used. I'll copy `NormalData[n]` into `NormalDataFrames[n]` for every n from 0 to 2513, just before `rep` and `inc` are reset and the seam passes start. The passes then overwrite only the seam entries with their averages. It matters that the averages read from `NormalData` and not from `NormalDataFrames`. The seam writes therefore can't feed into each other even where a vertex appears in more than one pairing, and copying first doesn't change any averaged result.

I could use `System.arraycopy` or a clone for the copy. A plain indexed loop fits the rest of the method, though, and makes the upper bound obvious next to the other hard-coded bounds. The bound of 2513 assumes both arrays hold at least 2514 entries. I still need to check how they are allocated. If `NormalDataFrames` were shorter, the copy would throw, and if `NormalData` were longer, its tail would be left uncopied.

Division by 2 with an integer literal is fine if the arrays are floating point, which they probably are for normals. If they turn out to be an integer type, the halving would truncate, and I'd want to know that before trusting the values. The `- 186` offsets in the first pass are unchanged and assume `rep + inc` stays at or above 186 there. That is worth confirming, but it isn't touched here.

A test should build the model and check three things. Every entry of `NormalDataFrames` outside the seam pairs equals the matching `NormalData` entry. For each seam pair, both slots equal exactly half the sum of the two source components. No index in 0 to 2513 is left at its default. One hand-picked pair with known, unequal normals would catch any return of the precedence mistake.